The composable lambdas in LambdaHolder still cast the composer argument to an unclearly named type, jk0, and declare the slot-empty marker as a ComicBookLoader. Neither type says what the value is, and neither matches the rest of the code, which now speaks of a Composer and treats the empty marker as the runtime's own empty value. Every branch of invoke should take the composer as a Composer and compare remembered values against an empty marker typed only as a plain object. The code should then read correctly and keep compiling alongside the files already moved to that vocabulary.

In every branch of invoke, LambdaHolder unpacks second, third and receiver into their concrete types and then casts composerRaw to jk0. It reads the changed flags from changedRaw and calls composer methods such as N(flags & 1, (flags & 17) != 16). Before the switch, one sentinel is read from ComposerConstants.EMPTY and declared as a ComicBookLoader. According to the comment, every value K returns is compared with that sentinel. On a match, a fresh callback object is built and handed to g0. Otherwise the stored object is reused unless its inputs were reported as changed.

The trouble is the two declared types. jk0 tells a reader nothing, and neighbouring code now uses Composer for the same parameter: ContentSwitchLambda's invoke and StateReader's rememberAnimatable, rememberAnimatedTarget and drawSelectionHandle. The sentinel's type is worse than unclear, because it is wrong. The empty marker is the runtime's own empty value, typed Object, and it is not a comic book loader. Once EMPTY is declared as Object, assigning it to a ComicBookLoader local no longer compiles. So this file has to change along with the others.

I plan to declare the sentinel as Object rather than invent a narrower marker type or cast EMPTY down. The only thing done with it is an identity comparison against whatever the composer returns, and that needs no more than Object. A cast would at best hide the mismatch and at worst fail at run time. For the composer, I could keep jk0 as an alias next to Composer, but that would leave two names for one thing. I would rather cast composerRaw straight to Composer in every branch, matching ContentSwitchLambda.

The switch keeps its existing shape: each branch's unpacking of second, third and receiver, the flags arithmetic, and the `no` boolean used as the false arm in one N call all stay the same. What still needs a look is whether the composer members these branches call, like N, the remembered-value read K and the store g0, exist on Composer under those names with the same meaning. StateReader uses changed, rememberedValue and updateRememberedValue, so the short names here may need mapping, or Composer may already expose them. I also have to be sure the object the runtime passes in really is a Composer. A wrong cast here would only surface as a ClassCastException on first composition.

Beyond this file, I will search for any remaining jk0 casts, locals typed ComicBookLoader that receive the empty marker, and uses of SlotMarkers.EMPTY or ComposeRecorder that StateReader had before. The doc comments that name the old pattern should follow too, as StateReader's header already does. Other files still change and may carry the same casts.

A test should compose each branch twice. The first pass should see the empty marker, build a fresh callback and store it. The second pass, with unchanged inputs, should get back the same instance by identity. After an input is reported as changed, the callback should be rebuilt. It should also check that the marker each branch compares against is identical to the runtime's empty value, so that an empty slot is never mistaken for a stored object.